The ShareLoginManager posts its login results (already authorized, user info received, cancelled, error) back through a one-letter helper class from the ShareSDK tools package. That reference is fragile: it breaks whenever the library is updated and is unreadable to anyone maintaining the code. The results should keep being delivered to the main thread the same way, through the library's supported public API.

Today every outcome of the login flow goes through m.a(code, this) from com.mob.tools.b. This happens when the platform db already holds a userId, in onCancel, in onComplete for Platform.ACTION_USER_INFOR, and in onError. The codes are 1 through 4, and this class, as a Handler.Callback, receives them. The class name m and method a say nothing about what they do, and they are not a stable surface of the SDK. The same role is filled by the public UIHandler.sendEmptyMessage(int, Handler.Callback) in com.mob.tools.utils, so I swap the import and the four calls and keep each message code exactly as it is. That way handleMessage needs no changes. I considered creating our own Handler on the main Looper, but that would add lifecycle handling for no gain, since UIHandler already gives the callback semantics the current code relies on.

The printStackTrace in onError stays, because the callback still only learns of a bare error. Other files that import com.mob.tools.b probably need the same swap, and the SDK jar version has to actually include UIHandler. A test should check that each listener method leads handleMessage to see the matching what value: 1, 2, 3 or 4.